The "me" page has three problems on bad network responses. Tapping the customer-service item before any account data has arrived crashes the app. A reply with a non-"0" error also replaces the stored account info, so the support-call dialog can later read a reply without data. When a request fails outright, the pull-down refresh spinner keeps spinning and the accept-orders switch stays in the state it was optimistically flipped to. The page should stay usable, show the last good data and reflect the real work status after failures.

Today, in the mLayoutStaff click handler, MineFragment builds a CallDialog and calls UserInfo.getData().getKefu_phone() with no check. A comment there already admits that the account response has to have arrived first. If the user taps the item before that, UserInfo is null and the app crashes. In onSuccess the account reply is parsed straight into the UserInfo field before error is checked against "0". BindViewData is skipped for a failed reply, but the field now holds an object whose data is probably null, and a later dialog tap would throw. So I'll parse into a local first and assign it to UserInfo only when error is "0". The dialog then always sees the last good reply. In the click handler I'll add a null guard that simply does nothing; the user can tap again once data has arrived.

onErrorAnimate currently only calls dismiss. The remind toggle flips its selection at once, and only onSuccess confirms or reverts it. A transport failure never reaches onSuccess, so the switch shows a state the server never accepted, and the SpringView refresh never finishes. I'll call mSpringView.onFinishFreshAndLoad() there and reset remind from Hawk's "IsWork" value, falling back to false. I could instead remember the pre-tap state in a field, but "IsWork" is probably where the accepted status is stored, so reading it avoids duplicate state. Whether every success path writes "IsWork" still needs a look. I'll also extend the comment on the remind case. HistoryOrderActivity gets similar failure handling alongside this.

Tests should check four things. Tapping the staff item with UserInfo null opens no dialog and does not crash. A reply with error other than "0" leaves the previous UserInfo in place. A failed request stops the refresh. After a failed toggle, remind matches the stored "IsWork" value.